WebSocket and MQ code uses bare numbers for message types and command ids. One example is the disconnect message that the WebSocketMessage factory builds with type 3. These values are hard to read and can drift between the producer and the dispatcher that checks them. They should be named, shared values.

The WebSocketMessage factory that builds a disconnect notice sets the desc's msgType to a literal 3 and attaches the sessionId. WebSocketMessageDispatcher tests for that same 3 by hand to fan the disconnect out to every handler. It also uses 0, 1 and 2 for subscribe, message and unsubscribe. Nothing links the producer's 3 to the consumer's 3 except that the two copies happen to agree. I want both sides to reference one constant in MqConstant, named for disconnect. The same cleanup covers the 3079 in WebClientHandler and the F3 desc types.

The value must stay exactly 3, or disconnects will fall through the dispatcher's type check. The constant also has to be a compile-time int, because the dispatcher's switch uses its siblings as case labels. A test should build the disconnect message and assert that its msgType equals the disconnect constant and that the dispatcher calls disconnect on every handler.